Redacting a NetTermsHubDataResponse.Statistics only strips its unknown fields today. Its nested messages, the credit used, the total inventory sum and the retailer avatar images, pass through unredacted. Any redacted fields inside them can then leak into logs or other output. Redaction should reach into those nested messages too.

The Statistics adapter's redact copies the value with unknownFields set to ByteString.EMPTY and nothing else. That looks like the shape of a message with no message-typed fields. But Statistics holds creditUsed and totalInventorySum, which are nullable FaireMoney, and retailerAvatars, a list of Image. Each of those types has its own adapter with its own redact, and those are never called here.

The fix is to pass each nested value through its adapter's redact. For the nullable money fields I use value.creditUsed?.let(FaireMoney.ADAPTER::redact), so a null stays null. For the list I use the redactElements helper from com.squareup.wire.internal with Image.ADAPTER, which means adding that import. An empty list should come back empty. Other message types in this file may have the same gap and probably deserve a look.

A test should build a Statistics whose FaireMoney and Image values carry redactable or unknown data. It should check that redact clears those nested values, keeps nulls as null, and still empties unknownFields.